A tap on a catalogue row or a message that lies over the town store lets its lift fall through to the store. When the list closes, the lift is read as a touch on the map, so the view pans, or a floor or elevator run starts in the build mode. That can spend money the player never meant to spend. Only a touch that went down on the store itself should act on the store when it lifts.

Today `dragView` only checks `state` and `touchEnabled` before it reads the touch flags. `editInput` takes `input.hasFlag(2)` as a lift on a cell with no further check. The `covered` field already keeps the first frame after a cover from acting on a key that is still held. But a touch that goes down on a list row, or on a message over the store, has its lift show up on the store's frame as an ordinary release. In build mode this makes `cellAt` pick a cell under the finger, so choosing a catalogue row can start a build straight away.

I'll record that the store owns the current touch. It is set in `b(x, y)`, which is where touch-down reaches the store, and cleared in `c()`, where the store is covered. `dragView` bails out and `editInput` ignores the lift unless the store owns the touch. The keyboard SELECT path stays as it is.

Keying this on `covered` doesn't work, because that flag covers a single frame, and a lift can come later. The touch-down on the store is the clear point of ownership.

The test should tap 菜单, 建设 and row 3 of the catalogue as real down/up pairs. It should then check that state is 1 and the selection is 9, and that money and messages are unchanged. After that, a fresh tap on the map should still build and charge 300.